The chat view holders and toolbar menu classes look up their layouts, view ids, drawables, strings and colors through a class named ResourceIds. Standard Android code, and probably the rest of the project's resource access, uses the generated R class. This file, DingTextToViewHolder, and its siblings (DingTextFromViewHolder, UserTextViewHolder, ToolbarMenuPopupWindow, ToolbarMenuAdapter and others) should reference resources through R. That makes them consistent with normal Android conventions and easier to read and keep in step with the resource definitions. Behaviour must not change: the same layouts, backgrounds and accessibility and summary strings.

DingTextToViewHolder imports unnamed.ResourceIds and reads everything from it. That covers the chatting_content_view_stub id in initContentView, and the chatting_item_to and chatting_item_to_text_ding layouts. It also covers the im_ding_to_bg_left pressed and normal drawables and the two strings used in getAccessibilityText and getSummaryText. The ResourceIds name is unclear and nonstandard. The goal is to point every reference at unnamed.R instead, keeping each nested category (id, layout, drawable, string) and each member name exactly as it is. Only the holder class name changes.

I could add an alias or keep ResourceIds as a thin wrapper around R. That would leave two spellings for the same thing across the codebase. A direct rename of the import plus each qualified use is simpler and matches how the sibling classes are being switched, in both Java and Kotlin. I don't touch the logic. The null check on the content stub stays, so a layout without the stub still just skips attaching the click listener. The join order in the accessibility text also stays: sender, then the send-ding label, then the content text.

The main risk is a name that exists in ResourceIds but is missing from R, or sits under a different category there. I'll need to confirm that R defines every member used here and in the other converted files, including id.chatting_content_view_stub, string.lst_msg_tip_ding and the ding background drawables. Any leftover ResourceIds imports elsewhere in the project also need a look, since more files change than I'm editing here. Compiling the whole module is the real check. A test could inflate this holder and assert that getItemLayoutId and getTextItemLayoutId return the expected R values, and that the summary text begins with the lst_msg_tip_ding string.